On the forgot-password screen, the app can crash if the server answers or the timeout fires while the user is away from the screen. It can also misbehave after the device is rotated mid-request. The result should still arrive and show once the user returns. The login, registration, profile and promo screens need the same fix.

Today onPostExecute cancels serverResponseTimer, calls progressDialog.dismiss() and then clears mEditEmail. The timer's onFinish calls sendPassAsyncTask.cancel(false), dismisses the dialog and calls showMessage. If the activity is stopped, its state is already saved, and a plain dismiss() of the dialog fragment probably throws. If the activity was destroyed by a rotation, the task still points at the old instance, whose dialog and views are gone. I want the two cases handled differently. A stopped screen should still take the result, so I use dismissAllowingStateLoss there. A destroyed one should just bail out, so I add an isDestroyed() check: an early return in onPostExecute, and an extra condition in onFinish. The timer must still be cancelled before that return.

isDestroyed() needs API 17, so the minSdk is worth checking. showMessage, probably in BaseActivity, also commits a dialog and likely needs to allow state loss, as PromoFragment's version does. The fragments use isAdded() instead. Tests should cover a response arriving while the app is backgrounded, and a rotation during a pending request.